Every place in the menu action handler that closes the menu before opening something else (the thumbnail view, the volume palette, the brightness palette) passes the same `false` argument. That makes the closing API noisier than it needs to be. The menu manager should offer a plain way to close the menu, and these callers should use it, with the same behaviour as before.

In `MenuActionHandler`, the three cases that open the thumbnail view, the volume adjustment palette and the brightness view all call `_a.mXmdfUiMenuManager.closeMenu(false)` first. Comments in two of them say this close is there so the menu does not keep its checked state. The argument is always `false` at these sites, so it carries no information. I want a no-argument `closeMenu()` on the menu manager that does what `closeMenu(false)` does now, and these callers switch to it. The change is in this file. I could leave the boolean overload in place for other callers, but that still needs a look. If nobody passes `true`, the flag can go entirely.

The risk is in behaviour. The new `closeMenu()` must match the old `false` path exactly, especially in not keeping menu check state. Otherwise reopening the menu after the thumbnail or a palette could show a stale check mark. A test should open each of the three items, then reopen the menu and confirm that no check state carries over.